The item touch callback that drives drag-to-reorder and swipe behaviour in our RecyclerView lists and grids is hard to read and maintain. Its overridden methods use meaningless parameter names such as i, f, f2, z, g and g2. The StepCallback interface does the same with onRangeChanged(int i, int i2). Anyone reading the code has to look up the framework signatures to learn which value is the horizontal offset, the action state, the dragged holder or the drop target. Please give these parameters descriptive names that match their meaning, without changing any behaviour.

ItemTouchCallback overrides several ItemTouchHelper.Callback methods. Their parameter names carry no meaning. onChildDraw takes f, f2, i and z. When the action state is 1, it fades the item by the horizontal distance and sets translationX to that distance. For every other state it defers to super. onSelectedChanged takes g and i. For any non-zero state it calls onSecondaryAction on a holder that implements ActionCallback. If dragging is disabled, it also calls the adapter's onFirstAction. onMove takes g and g2. It refuses when the view types differ or drag is off, and otherwise reports both binding adapter positions to onRangeChanged. onSwiped has an unused i. None of this is wrong. The names just force a reader to check the framework signature to tell the offset from the action state, or the dragged holder from the target.

I plan to rename the parameters to the names the framework uses. That gives direction in onSwiped and dX, dY, actionState and isCurrentlyActive in onChildDraw. onSelectedChanged gets viewHolder and actionState, and onMove gets viewHolder and target. StepCallback's onRangeChanged gets fromPosition and toPosition. These names match the documentation readers will look up, so they beat inventing my own.

I could go further and replace the literal 1, 0, 15 and 3 with the framework's named constants. That would touch the logic, though, and the existing comments already explain those values. So I'm limiting this to renaming. Kotlin overrides can rename parameters freely, but callers that pass named arguments would break. I should check that nothing calls these overrides or onRangeChanged with named arguments. That is unlikely, since the framework and the Java interface call them positionally. Every use inside each method body has to be updated in step, because a missed one would not compile. That includes the forwarding calls to super.onChildDraw and super.onSelectedChanged, which must keep their argument order. Implementers of StepCallback may keep their own parameter names, but ideally they follow the new ones too.

No behaviour should change, so existing tests ought to pass unchanged. A useful test would pin down the current behaviour:
- onMove returns false for mismatched view types or when drag is disabled.
- Otherwise onMove forwards the from and to positions in that order.
- onSelectedChanged fires the secondary action only for a non-idle state.
- In the swipe state, alpha drops to 0.5 at half the item width.